When a page's item in a view pager is replaced, the pager keeps showing the old item instead of the new one. With fewer items than the configured page count, pages also come out far too wide rather than sharing the screen. After the fragment saves its state, it can lose track of the adapter the pager is using. All three should behave correctly.

Today onSaveInstanceState puts the adapter's data in the bundle and then sets adapter to null, so the next getAdapter() call builds a fresh one. The save can happen while the fragment stays alive, for example when the app goes to the background and comes back without being re-created. In that case the ViewPager probably still holds the old adapter, while callers of getAdapter() get a detached one, and their updates never reach the screen. Restoring already starts from the saved data, so I drop the nulling and keep one adapter for the fragment's lifetime.

Replaced items fail to show because PagerAdapter's default getItemPosition keeps existing pages after a data change. I return POSITION_NONE so every page is built again. Tracking item identity would do less work, but the page counts are small and rebuilding is simpler. In getPageWidth, when getCount() < p, the code returns the count itself, so two items get a width of 2. I change it to 1f / getCount(). It is only called for existing positions, so the count is at least 1 there. A test should replace a page's item and check that the new text appears and the old text is gone.